Loading images through ImageLoaderUtils has two problems. The region-decode path never releases its native region decoder, so resources leak on every cropped load. The byte-array and resource decode paths compute a sample size but still decode at full resolution, which wastes memory and risks out-of-memory errors on large images. Both should be fixed.

In the cropping branch I create a BitmapRegionDecoder with newInstance(path, true) and call decodeRegion, but I never call recycle on it. Its native memory stays held until finalization, which is a steady leak when many crops are decoded. I'll wrap decodeRegion in a try/finally that recycles the decoder, so it is released even when decodeRegion throws. I release it right after decoding rather than at the end of the outer try, because the decoder isn't needed once the bitmap exists. The existing null check and the fallback to a normal decode via RuntimeException still follow it unchanged.

In the byte-array and resource decoders, calcuteSampleSize produces a value that is stored in bc.sampleSize. Then options is replaced by ImageUtil.generalOptions(options, false), and inSampleSize is never set, so decodeByteArray and decodeResource decode at full size. I'll set options.inSampleSize after generalOptions so the helper can't overwrite it. A test should check that a large byte-array or resource image decodes to roughly its dimensions divided by bc.sampleSize. Whether the path-based decoder already sets inSampleSize properly still needs a look.